Several fragments, including the badge page, reach their host activity and context through helpers with unclear short names, `t()` and `r()`. Some lifecycle overrides in sibling fragments use similarly unclear names. A reader cannot tell from the call site whether a call may return null or will throw, or which lifecycle callback is being overridden. That makes the null handling around host registration and view setup hard to review. Callers should instead use the standard, self-describing Fragment accessors and callback names, with the same runtime behaviour as today.

In the badge fragment, the two helpers split along a clear line. `r()` feeds calls that need a context and never check for null: `AppConfig.getInstance` and `DeviceUtils.getStorageDirectory` when building the QR code file path. `t()` feeds `DeviceUtils.dpToPx` and `getStatusBarHeight`. It is also what `registerView` and `unregisterView` null-check and test against `ContentHost` before passing `rootView`. So `r()` is probably the non-null context accessor and `t()` the nullable activity accessor. I map `r()` to `requireContext()` and `t()` to `getActivity()`.

I considered moving everything to `requireContext()`, but that would be wrong for the register and unregister paths. They need the activity itself, to test whether it implements `ContentHost` and cast it. They also rely on a null result to return early when the fragment is not attached. `requireContext()` would throw there instead of quietly doing nothing. Keeping `getActivity()` preserves that early-out. Keeping `requireContext()` where nothing is checked keeps the fail-fast behaviour I believe `r()` has, though that still needs a look.

The same mapping has to happen consistently in the sibling fragments: the map, image log and leaderboard pages. Their overrides with unclear names become the real callbacks. `u_()` becomes `onDetach`, where beacon ranging still stops before the super call, and `J()` becomes `onResume`. The Bugsnag breadcrumb call also gets its readable name. Other files probably need the same treatment.

Tests should pin down four things. Calling `registerView` or `unregisterView` on a detached fragment is a no-op. A `ContentHost` host receives `rootView`. A host that is not a `ContentHost` is left untouched. Building the view while attached still resolves the config and the QR file path.